When a device reports no main battery info, the single-battery quick card shows the literal text "null" next to the battery icon. Users shouldn't see that. The battery text should just be blank when there is no main battery value.

In SingleBatteryHelper, the code shows the container, passes getBatteryMain() to batteryLottieView, and then sets batteryText from a nullable BatteryInfo. When batteryMain is null, the ternary yields a null Integer. String.valueOf(Object) turns that null into the four-character string "null", and that string is what lands on screen. Both the lottie view and the text are then made visible regardless of the value.

The fix is to move the null check outside the string conversion. With a value present, it formats getValue() with String.valueOf. With no value, it passes an empty string. The boxing through Integer.valueOf is no longer needed. I'm keeping the visibility calls unchanged, so the text view stays visible but empty rather than being hidden. A test should check two things: a null main battery gives empty text, and a present one gives the plain number.